The comment screen's fragment transaction code still uses the old support-library FragmentTransaction and calls single-letter methods such as a() and b(), which don't belong to the AndroidX fragment API. The activity should move to AndroidX and use the readable transaction methods so it compiles and behaves as intended.

Today the activity builds a FashionPickCommentFragment with the gid argument. It opens a transaction through getSupportFragmentManager().a() and sets custom in/out animations. It then calls b(R.id.content_frame, fragment), adds the transaction to the back stack with a null name, and finishes with a bare b(). These one-letter names are unclear, and once the import moves to androidx.fragment.app they won't resolve. The surrounding activities are moving the same way, so this file should use the same mapping: beginTransaction, replace, and commitAllowingStateLoss.

Replace is the right call here, not add. The fragment fills content_frame, and the back-stack comment says back should remove it before the activity closes. For the commit I'm choosing commitAllowingStateLoss to match the other activities. This tolerates a commit after state save, but a transaction committed that way may be lost on restore. A check should confirm that the animations play, that the fragment lands in content_frame, and that back removes it first.